Some calendar behaviours can break without any existing test noticing. If the user picks green for a new event, reopens the colour picker and leaves it with OK without choosing again, green should stay selected rather than being cleared or replaced. Confirming a delete from an event's dialog should close the dialog, not leave it on screen over a day that no longer has that event. Marking an event as done should leave exactly one box for it on its day, not a duplicate. These cases should be covered by tests so they cannot regress unnoticed.

The calendar tests already walk through these flows but stop short of the points that matter. The new-event test picks green and checks that the colour field reads the green string, then fills and saves the form. Nothing reopens the picker, so the common path of opening it again and pressing OK without a new choice is never run. I will reopen it by clicking the calendar_new_color field and press the "OK" text in the latest dialog before the fill and save, so the rest of that test runs with whatever colour survives.

The delete test confirms through the positive button, idles, and then checks that the day node in storage is gone and that no "Run" box remains on Friday after reopening the calendar. It never checks the dialogs. I will assert that the latest dialog is not showing after the idle. That is the most recent dialog ShadowDialog knows about, which is probably the confirmation, so the check is that the delete flow ends with nothing left open from it.

The done test checks the stored done flag, the "completed" toast and the daily record, but not the calendar already on screen. A refresh that redraws the day without clearing it first would leave two boxes for one event. I will count the TextView children of mondayRelativeLayout whose text equals "Run" and expect exactly 1. That pins the count, not just that a box exists, which is how a duplicate would show up. If any of these assertions fail, the matching calendar code needs a fix; for now I am only tightening the tests. The weight and body tests are being tightened in the same way, each with an extra check on state that stayed untested before.